The rule for how many units one minus press removes is the excess over stock, or else one. That rule is copied inline into several activities and adapters, and ShoppingCart.subtractNumberOperation repeats it too. Any change to the rule must be made everywhere, or the badges and totals drift from the cart quantity. The rule should live in one place.

Right now reduceOperation in FlowerCakeShoppingDetailsActivity works out its own count. If getNumber() is above getGoodsInventory(), the count is the difference, otherwise it is one. It then uses that count to lower tvCounts and the total. ShoppingCart.subtractNumberOperation computes the same expression inline to set the new quantity. StoreInfoActivity, NewHotGoodsAdapter and both places in ShaoChaoCommodityAdapter each carry their own copy. Nothing ties these copies together, so if one is edited the UI stops agreeing with the stored number.

I'll add a public static subtractCount on ShoppingCart and have subtractNumberOperation use it. Every caller will call it too, and each caller still computes the count before the cart decrements. I considered having subtractNumberOperation return the amount it removed. That wouldn't work here, because callers need the count from the pre-decrement state. A test should check that 5 with stock 3 gives 2, 2 with stock 3 gives 1, and that a quantity equal to stock gives 1.